When the Dable ad request gets a non-2xx HTTP response, or the response cannot be parsed (for example an empty or missing "result" list), the loader reports nothing. The caller waits forever. These cases should be reported as a load failure, so callers can fall back or move on.

Right now the response callback in DableLoader only calls notifyResultSuccess at the end of the successful branch, after the template is bound. If response.isSuccessful() is false, nothing happens. Any exception inside the try block is only printed via Logger.printStackTrace. That includes result.get(0) on an empty or missing list, and errors during binding. In all of these paths the caller never receives a result. The existing comments even describe this gap.

I'll add an else branch that calls notifyResultFailed(7, response.message()). In the catch I'll call notifyResultFailed(7, e.getMessage()) before logging. Code 7 is what I'm using for both cases. Whether it fits the other failure codes used by FineADLoader subclasses still needs a check. I also need to update the two comments so they state the new behaviour.

One edge case: if notifyResultSuccess itself throws, the catch would then report a failure after the success. That probably deserves a look.

Tests should cover:
- a 4xx/5xx response yields exactly one failure with code 7
- an empty "result" list yields failure 7
- a good response still yields only success